The screen drawing code in GameScreen passes anchor positions as bare numbers (17, 20, 24, 36, 40, 3) to image, region and text drawing calls. A reader cannot tell from these values whether an image is pinned by its top‑right corner, its bottom‑left corner or its centre without working out the bit values by hand, which makes layout changes error‑prone. Every one of these calls should state its anchor in readable terms, matching how the HUD code in GameLevel is being cleaned up. What appears on screen must stay exactly the same.

GameScreen positions everything through anchor arguments written as plain integers. The tile drawing uses 24 and 20 with GameUtil.drawRegionAt. The decorative images from GMIDlet.images[11] and [12] use 36 and 40. The title image from images[13] and the high‑score block drawn through TextRenderer.drawText and drawNumber use 17. The bottom text on the blank screen uses 36. The splash logo uses 3 when centred on screen and 17 when pinned to the top. These are all sums of the MIDP Graphics anchor bits, but the code never says which ones.

Decoding them is mechanical. TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is VCENTER|HCENTER. Replacing each literal with the matching OR of named constants makes the intent readable where it is used. For example, the left tile at midX - 1 is clearly meant to hang to the left of the midline (TOP|RIGHT), and the right tile at midX + 1 hangs to the right of it (TOP|LEFT). The constant expressions fold to the same ints at compile time, so behaviour cannot change.

I could add local named constants such as ANCHOR_TOP_CENTER in a shared class. But Graphics already supplies the vocabulary. The HUD code in GameLevel is being moved to the same Graphics.X | Graphics.Y form, and a second layer of names would just be one more thing to keep in sync. The file already works with Graphics objects (GMIDlet.graphics, the gc parameter), so the type is imported and nothing new is needed.

The main risk is choosing the wrong pair, for example writing BOTTOM|RIGHT where 36 stood. That would silently shift an image. I am deriving each replacement from the bit sum, not from what the coordinates seem to suggest. TextRenderer.drawText, TextRenderer.drawNumber and GameUtil.drawRegionAt are not Graphics methods. I should check that they interpret their last argument with the standard Graphics bit meanings; they probably forward it or decode it the same way. Even if they do not, the values passed stay numerically identical, so nothing breaks. I am only changing anchor literals. The first arguments to TextRenderer (font indices 2 and 3), text indices such as texts[33] and texts[64], and the x/y arithmetic all stay as they are.

The other literal 3 in this file needs care too. It is an anchor only in the splash drawImage call. Elsewhere the 3 in q * 3 or the TextRenderer font index 3 is not an anchor and must not be touched. I am only replacing the final anchor parameter of draw calls. Some calls become long, so I am wrapping them onto a continuation line in the file's existing brace and indent style.

For verification, the strongest check is that rendering is unchanged. Screenshots of the tile row, the best score and level panel, the blank screen with texts[16], and both splash variants should match pixel for pixel before and after. A cheaper check is that each new expression evaluates to the old literal. A small assertion over the six combinations against 17, 20, 24, 36, 40 and 3 pins that down, and it would catch any future edit that swaps a pair by mistake.